The service evaluation tests open the evaluation list directly by its route link, so they never check that a user can actually get there. They should reach the list the way a user does: from the main screen, through the 售后服务 group and its 服务评价 entry.

Right now both the detail helper and listShowsServicesToEvaluate call LinkStart.open("/Main/ServiceEvaluationActivity"). That skips the main screen. If the 服务评价 entry vanished from the 售后服务 page, or pointed at the wrong screen, these tests would still pass. The other job tests (point store, news calendar, recharge, driving exam) are moving to a shared helper, LinkStart.fromHome. It starts the app, taps the group tab, waits for frames, and taps the named entry, scrolling it into view if needed. I'll use that here with "售后服务" and "服务评价" rather than write my own navigation.

The rest stays as it is: the tab and plate taps in detail, and the instanceof ServiceEvaluationActivity assertion in the list test. That assertion now also pins that the entry opens the right activity. login() probably still needs to run before the app starts. The Javadoc on detail should say the list is reached from the main screen's entry, not from its link.